In the chat room, received sticker messages loaded from history show the sender's avatar even when the sender has `iCanSeePhoto` set to 0. Messages that arrive live over the websocket already hide it in that case. The history path needs to respect the same photo-visibility setting so that a user's choice to hide their photo holds everywhere, not only on live messages.

In the sticker receive provider, the history branch (where `webSocketData` is null) sets the avatar URL to null only when `UserHelper.userIsHideForMe` is true or `blockedMe` is "1". A null URL makes `load()` fall back to `default_avatar`. The websocket branch has the same two checks, and it also hides the avatar when `iCanSeePhoto` is 0. A null or any other value shows the photo there. So the same sender can show a photo in history but not live, and the code comment openly says only the websocket path checks the flag.

The smallest fix is to add `iCanSeePhoto == 0` to the history condition. Comparing with `== 0` treats null the same way the websocket branch does: the photo still shows. Pulling both branches into a shared helper would be tidier, but I'm keeping this change small. Both comments need updating so they no longer describe the old asymmetry. A test should check a history sticker for `iCanSeePhoto` values 0, null and 1. Only 0 should give the default avatar, and blocked or hidden senders should still get it too.